Coroutine launches in this handler, and in the profile, splash, OTP timer and email-verification code, still go through the project's own `CoroutineLauncher` wrapper. It takes a null context and a trailing magic bitmask of 3 to mean "use the defaults", and is called sometimes as `launch` and sometimes as `launch$default`. That makes every call site hard to read and ties the code to a helper that adds nothing. The wanted outcome is that these sites launch directly through the kotlinx coroutines builder. The default context and default start mode must be stated plainly, and runtime behaviour must stay the same.

Today the order-completed handler starts two coroutines. One is `OrderCompletedViewModel$getOrderDetail$1` on the view model's scope, from `t_2.f(...)`, and it runs only when the order id string is non-null. The other is `OrderCompletedFragment$handlePostEmailVerificationApiState$1` on the view lifecycle owner's scope, from `t_2.d(...)`, after a successful email verification. Both go through `CoroutineLauncher.launch(scope, null, block, 3)`. The null plus the mask 3 encode "use default context and default start", which is the standard defaults convention. That is opaque, and the helper is an extra layer that the other files reach through either `launch` or `launch$default` without any consistency.

I'll call `BuildersKt.launch` with the arguments spelled out: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. That is exactly what the mask resolves to, so dispatch and start behaviour should not change. I could instead keep the wrapper and only normalise `launch` versus `launch$default`, but the mask would remain and the indirection would still buy nothing. The imports need to swap to `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same rewrite applies across the profile observer, the profile update listener, the splash step task, `OtpCountDownTimer` with its lambda blocks (the trailing 3 goes there too), and the email-verification click listener. Whether `CoroutineLauncher` has any remaining callers still needs a look before it can go.

Edge cases stay as they are. The null-string guard, the Initial, Success and Error branching and the `NoWhenBranchMatchedException` fallback are untouched. A test should pin down that the order detail fetch is launched only for a non-null id and that the post-verification follow-up runs on the lifecycle scope only for Success.